The game board's restart block calls the board under a name that BoardOverlay does not provide, so the board cannot recompose on the game screen. The board should render and redraw there, with taps reporting the correct square whether the board is flipped or not.

BoardOverlay defines ChessBoard, which takes a Board, the selected, highlight and hint squares, the move list, a flipped flag, a j30 callback, a qk0 modifier, the last move, an interactive flag, and a d50 composer along with the changed and defaults ints. The restart block (ComposableWrapper) probably calls back into it under the name drawBoardPieces, using the wider types Position, UnaryFunction, ElementModifier and ComposeContext. Nothing under that name exists, so I am adding a static forwarder. It casts the board, callback, modifier and composer to the types ChessBoard expects and passes changed and defaults through unchanged.

I prefer this over rewriting the restart block, since its callers elsewhere are probably built against that signature. Every cast has to hold. I still need to confirm that each Position passed in is a Board and that the callback is a j30. A test should render ChessBoard and tap the corners, checking that the top-left square maps to 56 on White's side and to 7 when flipped, and that e2 maps to 12 and 51 respectively.